The graph hands the sensitive clipboard (id 123) on as the app's clipboard, but the TOTP copy path only accepts the older concrete clipboard manager, so codes cannot be copied through the sensitive clipboard. Copies from TOTP should go through it, and the toast should still say what was copied.

Today SensitiveClipboard implements only ClipboardService, built from a Context, a SettingsRepository for the timeout and a ToastManager. TotpCodeHandler, the static copyText helper and the ClipboardAccess typealias all name ClipboardManager2 concretely, yet ClipboardManager2 already implements MiveraClipboardManager. I plan to widen those three to MiveraClipboardManager and have SensitiveClipboard implement that interface too. Subclassing ClipboardManager2 instead would pull in its own copy behaviour and lose whatever SensitiveClipboard adds around copyToClipboard, probably including the timeout.

The new copy(text, toastDescriptorOverride) delegates to the existing copyToClipboard, wrapping the text in ComposeRenderer. The label arrives as a Text, so I resolve it against context.resources and pass the string. When the override is null I pass null and leave the toast wording to copyToClipboard. Tests should check that a TOTP copy through SensitiveClipboard places the code on the clipboard, that a given label shows up resolved in the toast, and that a null label still copies.